MainFragment is a tab that swaps between a logged-out and a logged-in module inside its frameLayout. Today it loads those modules into the host activity's fragment manager, and each time its view is recreated (for example on rotation, or on returning to the tab) it adds a fresh module on top. Duplicates build up and overlap. The tab should keep exactly one module, owned by the tab itself.

Right now onCreateView takes the manager from getFragmentManager(), which is the activity-level one, and always builds a new MergedModuleNoLoginFragment and a new MergedModuleFragment. It then adds one of them to R.id.frameLayout whenever that view exists. A nested fragment like this should live in getChildFragmentManager(), so its lifecycle follows MainFragment and the system restores it with MainFragment's state. The catch is that once it is restored, my unconditional add would put a second copy into the same container.

So I switch to the child manager and first check findFragmentById(R.id.frameLayout). If what is already there matches one of the two types, I reuse that instance for the matching field, so later swaps replace the real fragment and not a detached copy. The other field still gets a fresh instance. I only add when nothing is present. One thing to look at: if the login state changes while the view is torn down, the restored module may be the wrong one, and the swap code probably has to handle that. A test should recreate the activity and assert the container holds exactly one child fragment.